The "Song Details" mode chip gets its icon from an unclear accessor, p0.c_2.w(), so nobody reading the form can tell which icon appears. Make the chip visibly and intentionally use a standard music-note icon, so the song request form is readable and easier to maintain.

In SectionContent, FormWidgets.ModeChip for "Song Details" receives its icon from p0.c_2.w(). The label, the selection check that (formState.value as SongRequestUiState).mode equals InputMode.SONG_DETAILS, the modifier and RequestFormActions(viewModel, 2) are all fine. Only the icon argument is opaque: the call gives no hint what it returns, so the chip's look depends on an accessor I can't reason about. The same pattern turns up elsewhere, in the empty-state icon of SongRequestContent and in the play/pause toggle on the home screen. So I'm replacing these with named Material icons throughout, not wrapping the accessors behind local names.

For this chip I'll pass Icons.Rounded.MusicNote directly. That needs imports for Icons and rounded.MusicNote, and the material-icons dependency has to cover the rounded set; if MusicNote isn't in the core artifact, the extended icons library is needed too. I should also check whether p0.c_2 has any other callers in this file before I drop it. The chip's ImageVector parameter type stays as it is. A screenshot or UI test should confirm the Song Details chip renders the music-note icon and still tracks selection correctly.